Configuring a device's Wi‑Fi over Bluetooth is unreliable. When the credentials are sent, the operation gets tracked as if it were reading the configuration result. Long SSID or password input can crash while being split into packets. Short responses from the device can also crash the response check. Wi‑Fi provisioning should complete cleanly without these crashes.

When the user submits SSID and password, the code sets curOperateType to TYPE_READ_CONF_WIFI_RESULT before splitting and writing the credential bytes. The write callbacks then probably dispatch as if we were already reading the result rather than still sending credentials. The correct state at that point is TYPE_CONF_WIFI. In the splitting helper, bytes at index 18 and beyond go into values2[i - 18] with no bound, so input longer than 18 bytes plus values2's length throws an ArrayIndexOutOfBoundsException. In checkReadBuffer4 we index wifiPass_4 directly. A short or empty notification crashes there, and later code in that method probably reads further offsets too.

I keep each fix minimal. I correct the operate type at the start of the send. I guard the second array with `i - 18 < values2.length`, which silently drops overflow bytes. That is simpler than reallocating, but it truncates, so whether overlong input should be rejected upstream still needs a look. I require wifiPass_4.length to be at least 10 before reading, and otherwise re-read the characteristic, the same as for a header mismatch. Tests should cover split input past both arrays' capacity, a short response that triggers a re-read, and the operate type during the send.